The notification on/off toggle on the settings screen stores its state in a separate preference ("com.dalnovo.Sharka.notification") that the app's notification handling doesn't consult. Switching notifications off or on in Settings should actually control notifications, and the toggle should show that same shared state.

Today saveNotificationsSetting in SettingActivity turns the toggle into the string "true" or "false". It writes that string with GlobalUtils.setPreferenceKey under the "com.dalnovo.Sharka" store, using the "com.dalnovo.Sharka.notification" key. getNotificationsSetting reads the same key back. The setting therefore lives only in this screen's own preference. Whatever decides whether notifications are shown probably reads elsewhere, so the two can drift apart. I want SharkaNotificationManager to own this state. Saving will go through saveNotificationControl(isChecked). Reading will wrap getNotificationControlStatus() in String.valueOf, so callers still get a string.

One edge case matters. The old getter could return null when nothing was stored. The new one always yields "true" or "false", so the caller's comparison needs a look. Whether values already stored under the old key carry over also needs checking.

A test should flip the toggle and then assert the manager's status. It should also reopen the settings screen and check that the toggle reflects that status.